The coroutine job that POSTs an empty JSON object to a caller-given path with the session's bearer token does not build. It refers to HTTP, JSON and Kotlin runtime types that do not exist in the project, instead of the OkHttp, kotlinx.serialization and Kotlin standard library types the app actually depends on. It should compile against those real libraries and keep its current behaviour: the bearer header, the connection-error handling, the 401 session close, and the "Error <code>." fallback message. Until it compiles, nothing that depends on this module can be built or tested.

Right now `ApiPostJob.invokeSuspend` does its job in terms of names that resolve to nothing: `RequestBuilder`, `RequestBodyCompanion`/`RequestBodyBase.COMPANION`, `RequestBodies.json`, `HttpRequest`, `HttpResponse`, `StdlibUtils.closeFinally`, `ResultFailure` and `JsonCodec.INSTANCE`. It also reads `response.code`, `response.body` and `response.successful` as fields, and it implements a raw `Function2`. Beyond the imports for `ErrorResp` and `KSerializer`, the file has no imports for the OkHttp, coroutine or Kotlin runtime types it uses. The logic itself is sound. It builds the URL from the host plus the path, adds the bearer header only when `sessionStore.getToken()` is non-null, sends an empty object with `client.jsonType`, executes a `RealCall` on `client.shortClient`, and then reads the body and maps failures. The only problem is that it is written against an API that isn't there.

I'll map each name onto the real library type instead of adding thin wrapper classes with the old names. Wrappers are possible, since `RequestBodies.json` or `HttpRequest` could be small adapters, but they would add a layer that only renames OkHttp. Using the real types keeps the call sites honest. So the builder becomes `Request.Builder`, the body comes from `RequestBody.create(String, MediaType)`, the request is `builder.build()`, and the response is `okhttp3.Response`, read through `code()`, `body()` and `isSuccessful()`. The close-on-throw path uses `kotlin.io.CloseableKt.closeFinally`. The decode-failure marker becomes `kotlin.Result.Failure`. I'm also giving `Function2` its three type parameters, `<Object, Object, Object>`, so it isn't a raw type.

One detail is easy to get wrong. kotlinx.serialization's `decodeFromString` takes the deserializer first and the string second, but the current call passes them the other way round. The receiver must also be the configured `Json` instance, which is probably `JsonCodec.json`, not an `INSTANCE` object. I need to check that field exists and holds the settings the rest of the app uses.

Behaviour has to stay identical. A null body still yields an empty `responseText`. On a non-success response the message is `motivo` when the body decodes as `ErrorResp`, and otherwise "Error " + code + ".". A 401 still calls `sessionStore.markClosed(message)` before throwing. A connection exception still ends in the existing catch block, which returns null. The response is still closed on the normal path with `close()`, and on the exceptional path through `closeFinally`.

The same substitution is needed in the sibling jobs: `AccountResetJob`, `PutClavesJob`, `HistoryFetchJob`, and probably others that follow the same pattern. `AccountResetJob` and `PutClavesJob` use `MediaType` for `client.jsonType`, so `ApiClient.jsonType` must be declared as `okhttp3.MediaType` and `shortClient` as `OkHttpClient`. `CallHelpers.newRequestBuilder` also has to return `Request.Builder`. I still need to look at each of those declarations rather than assume them.

First, a test should confirm the module compiles. After that, a mock HTTP server is the simplest harness. The tests should cover these cases:
- A 2xx response completes with Unit, and the request carries "Bearer <token>" and an empty `{}` JSON body sent with POST.
- A 403 with a valid `ErrorResp` body surfaces its `motivo`.
- A 403 with an undecodable body surfaces "Error 403.".
- A 401 calls `markClosed` with the same message.
- A null token never issues a request.